The home list adapter no longer compiles. It still depends on helper classes from the old base library: a dp/screen-size helper, an image displayer, and that library's image loader. It also reads user tag data through getter methods that the tag model no longer offers. Because of this the app module cannot build, and the home feed and the tests that run against it are blocked. The adapter should build against the utilities and model the project uses now. Banners, avatars, user tag chips and the two popups must look and behave exactly as before.

The adapter binds several item types for the home feed. In the banner row it loads each `LinkItem` image through `ImageDisplayer.loadRounded` with a radius of 5. It loads the avatar through `ImageDisplayer.loadImage`. It builds one `TextView` chip per `UserTag`, sizing the padding and height with `DpUtil.dpToPx(mContext, …)` and reading `getTag()` and `getBgColor()`. `createRoundedBackground` gets its 10dp radius from `DpUtil`. Both popups size themselves to `DpUtil.getScreenWidth(mContext)` minus 30dp. It also imports `app.base.lib.util.ImageLoader2`. None of those base-library classes resolve any more, and the getter-style access on the tag model fails too, so the file does not compile.

The file already uses `app.util2.ScreenUtil`; the bottom margin goes through `ScreenUtil.dpToPx(5)`. The simplest consistent fix is to route every dp and screen-width calculation through `ScreenUtil` and drop `DpUtil` entirely. I still need to check that `ScreenUtil` has the `dpToPx(Context, int)` and `getScreenWidth(Context)` overloads with the same rounding as the old helper. If it does, the chip height, padding, corner radius and popup widths stay pixel-identical. The neighbouring tag adapter is moving the same way, which keeps the two chip renderers consistent.

For images there are now two classes called `ImageLoader2`: one in `app.util2` and one in `app.ui.common.image`. The old import points at the base library, so I repoint it to `app.util2.ImageLoader2`; other code in this file probably uses it. `ImageDisplayer` goes away, and its rounded-banner and avatar loads move to `app.ui.common.image.ImageLoader2`, which is what the float ad view uses for plain loads. Importing both simple names would clash, so I write the second one fully qualified at the two call sites. That is less tidy than renaming a class, but renaming belongs to a wider cleanup and would touch many more files. I need to confirm that this `ImageLoader2` has `loadRounded(String, ImageView, int)` and `loadImage(String, ImageView)` and that its rounding matches what the banner had.

On the model side, `UserTag` exposes `tag` and `bgColor` as fields, so the chip code reads those directly. The loop now indexes `profile.userTags`, but its bound still calls `getUserTags().size()`. That only works if both refer to the same list, which I should check on the profile model. The other adapters that consume these models (user tags, friend list, profile entries, medals) need the same accessor updates so the whole module builds. Those edits are mechanical.

`Color.parseColor(item.bgColor)` throws on a null or malformed colour, and the existing comment says so. Switching from getter to field does not change that. The `removeAllViews` call before the loop also stays, so recycled rows do not pile up duplicate chips. I keep the behaviour unchanged and do not fold in unrelated fixes.

For tests, the main goal is that the module compiles and the home feed renders under Robolectric. A binding test on the user-tag row should check that each chip's text matches the tag, that its height equals 14dp in pixels and its horizontal padding 7dp, and that the background is a `GradientDrawable` in the tag's colour. A test on the popups can check the width is the screen width minus 30dp. A banner test can only confirm that binding a `LinkItem` does not throw, because the image request is asynchronous.